The show listener that expands our bottom sheets is written against the dialog's internal short names. It casts to `f_2`, checks a field `O` for null, calls `f()`, and then calls `H` and `I`. It is hard to read and tied to names that say nothing about what they do. Sheets should still open at full screen height and fully expanded. The code should read in terms of the Material `BottomSheetDialog` and its behavior, so maintainers can follow and change it safely.

Today `DialogShowListener.onShow` casts the dialog to `f_2`. Whenever the field `O` is null it calls `f()`, and it does so before each use. It then calls `O.H(...)` with the screen height from `Resources.getSystem().getDisplayMetrics().heightPixels` and `O.I(3)`. The existing comment reads 3 as `STATE_EXPANDED` in the Material `BottomSheetBehavior` API. So `f_2` is the bottom sheet dialog, `O` is its behavior, and `H` and `I` are probably `setPeekHeight` and `setState`. Mode 0 and the default branch do the same thing. The default branch also reads `StatusSheet.STATUS_FLAG` into a local it never uses.

I'm switching to `BottomSheetDialog` and `getBehavior().setPeekHeight(...)` and `getBehavior().setState(3)`. That getter probably does the null check and lazy creation that the hand-written `if (O == null) f();` blocks did, so those blocks can go. I need to confirm that before removing them. I'll keep the two branches separate, as they are now, and leave the unused `STATUS_FLAG` read alone. Merging them would be a different change from this renaming. I'll keep the literal 3 and its comment rather than bring in the constant, to keep behavior visibly identical.

Other code holds or creates these dialogs. `BaseSheetFragment.dialog` is built with `new f_2(context)`, and callers such as `VerifyRequestFragment` read `sheet.dialog`, while `HelpCenterSheet` reads `this.dialog`. Because of the cast here, they all have to move to `BottomSheetDialog` together. A test should show a sheet in both modes. It should check that the behavior's peek height equals the display height and that its state is expanded afterwards.